Images decoded through BitmapUtil with a requested width and height come out far smaller and blurrier than asked for, because the pixel budget used for downsampling is wrong. Decoded bitmaps, from both file paths and streams, should stay close to the requested size.

Both decode paths in BitmapUtil, the file path with its orientation handling and the stream path, set inSampleSize from computeSampleSize(o, width, height). The helper probably follows the common pattern where the second argument is a minimum side length and the third is a maximum pixel count. If so, passing height as a pixel count means a request such as 800 by 600 allows only 600 pixels in total. That forces a huge sample size, so the image shrinks to a thumbnail. Only the third argument is wrong. Passing width * height turns the requested dimensions into the pixel budget the helper expects, and width stays as the side-length argument.

I will fix the call sites rather than redefine the helper's parameters, because other callers probably rely on its current meaning. I still need to check those callers. The product width * height can overflow int for very large requests. Sentinel values such as -1 meaning "unconstrained" would also change meaning once multiplied, so I need to check how callers pass those. A test should decode a known large image at a given size and confirm that inSampleSize lets the result meet or exceed the requested dimensions, for both the file path and the stream path, including a rotated EXIF image.